Several generated data-binding classes, including the car-order, goods-order, goods-detail and renting-car detail screens, call and override base-class methods under one-letter names (a, b, c) that do not match the named methods of android.databinding.ViewDataBinding. Because of this the classes are hard to read and review. It is also unclear whether they build against the real data binding library, or whether the framework ever runs their change handling and binding passes. Each binding class should use the library's own method names, so that setting or changing the view model reliably updates the bound views.

Right now the car order info binding extends android.databinding.ViewDataBinding, but it talks to its parent only through single-letter methods. The constructor calls a(bindingComponent, root, 22, sIncludes, sViewsWithIds) to collect the view array and a(root) to tag the root. invalidateAll and setViewModel call c() and super.c(). The class overrides a(int, Object, int) as its field-change dispatcher and b() as its binding pass. Inside b(), a(n, observable) registers each observable slot from 0 to 11. A two-argument a(view, id) picks the green or gray drawable for btnStatus. It is unclear why the names take this form. Whatever the reason, the base class in the library exposes named protected methods, so these calls probably do not resolve against it.

The bigger risk is in the overrides. The framework calls onFieldChange when an observable fires and executeBindings when it runs a pending pass. A method named a(int, Object, int) or b() in a subclass does not override those, even with @Override on it. If the build accepts it at all, the dirty bits would never be set from observable changes and no pass would ever write the views. The name a is also overloaded five ways here: the binding-array call, root tagging, registration, drawable lookup and the field-change dispatcher. Reading it means checking argument lists to see which one is meant. That invites mistakes in exactly the places where slot numbers must stay aligned with dirty bits.

I plan to rename every call site and override to the library's method names. That covers mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange, executeBindings and getDrawableFromResource. I am not adding wrappers in a shared base class that forward the letters to the real methods. That would keep the ambiguous overloads alive and still leave the overrides unconnected. Renaming the two overrides also lets @Override check the signatures against the parent, which is the guarantee I actually want.

The logic itself stays as it is. Slot numbers passed to updateRegistration keep matching the bit positions: 0 to 11 for the observables and 12 for the view model in setViewModel. The masks such as 0x3008 and the all-dirty value 0x2000 are unchanged. The constructor keeps setRootTag before invalidateAll, so every final field is assigned before the first rebind is requested. setViewModel still stores the model before setting 0x1000, then notifies property 2 and requests a rebind. A null view model still has to fall through to the defaults in the binding pass. Several comments still refer to a(int, Object, int) and b(). They should be brought in line with the new names so they do not point readers at methods that no longer exist.

The same pattern runs through the sibling bindings for goods order info, goods detail and renting-car detail. They have their own slot counts, their own masks and their own click-listener setup after setRootTag. They need the same renames in the same places. Other generated binding classes probably use the same scheme and still need a look, so that the whole module compiles against one consistent API.

A test should inflate the car order layout, set a CarOrderInfoViewModel, call executePendingBindings, and check that the text views show the model's values. It should then change one observable, for example the amount, and confirm that only that view updates on the next pass. It should flip statusBg and check that btnStatus switches between the two drawables. Finally, it should set a null view model and check that nothing crashes and the defaults appear.